Several Robolectric tests need to put items on the Room shopping list, or read back what is stored there. Each test does this on its own. It fetches the shopping list DAO from the app module by hand and wraps the suspend calls in runBlocking with casts. The tab badge test in TabbedMainActivityTest carries its own private save helper for this, and the search and categories tests in SingleScreensTest repeat the same wiring inline. I want one shared, documented way for tests to store and read shopping list items, so the tests read as intent rather than coroutine plumbing.

At present, TabbedMainActivityTest looks up the ShoppingListDao at the start of the badge test through AppComponentHolder.Companion.from(app).getAppModule().shoppingListRepository().getApi(). It passes that DAO into a private static save method, which calls BuildersKt.runBlocking with EmptyCoroutineContext and hands the continuation to dao.saveItems. SingleScreensTest does the same lookup twice. One test saves items with an inline runBlocking. The other reads them back with FlowKt.first over observeItems and needs an unchecked cast, which is why that test method carries @SuppressWarnings("unchecked"). These are three copies of the same wiring.

Both test classes already extend RunningAppTest, which holds the shared open and settle helpers, so that is the natural home. I'll add protected static saveShoppingListItems(ShoppingListItem...) and shoppingListItems() there. They share a private shoppingListDao() that resolves the app through RuntimeEnvironment.getApplication() rather than a test's own app field, so it works from a static context. The unchecked cast and its suppression move into shoppingListItems(). I'm keeping the DAO private so callers can't drift back into hand-rolled coroutine calls. I could instead put the private save into each test class, but that is exactly the duplication I'm removing.

In TabbedMainActivityTest, the local dao, the private save, and the imports for EmptyCoroutineContext, BuildersKt and ShoppingListDao all go away. The test still calls setSessionId("not-issued") on the account manager as before. The assertions stay the same. The badge must reach 2 with two open items and then 3 after Apples is saved. The test pins that the badge follows the stored list live. In SingleScreensTest, the search test loses its suppression, and both tests switch to the helpers. Its imports of AppComponentHolder, FlowKt and ShoppingListDao go, but BuildersKt and EmptyCoroutineContext stay because other code there probably still uses them.